Checking the SD card recording status can hang forever: the loading indicator on the SD card screen stays up whenever the media fetch object is missing, the status query does not return 1, or polling never receives a status. Every one of these outcomes should end in a failure callback, so the screen can recover.

Right now getRecordStatus in SDKModel only does work when mediaFetch is non-null and QueryRecordStatus returns 1. In that case it starts a thread that runs getData. Any other outcome returns silently. getData polls and recurses while the status is null. Once retryCount++ > 20 is true it just returns, so after at most 21 reads neither callback fires. The caller calls showLoading before asking, and it depends on a callback to clear the indicator. Silence therefore leaves the screen stuck.

The fix is to call callback.onFailed() on every dead end: a null mediaFetch, a query result other than 1, and retries running out. I'm keeping the retry bound and the post-increment check as they are. The only change there is that giving up now reports failure. The comments in SDKModel and in the activity's getRecordStatus have to describe the new behaviour. Its onFailed probably already dismisses loading, but that needs a check. Tests should cover all three paths: onFailed fires exactly once for a null mediaFetch, once for a non-1 query result, and once after the final poll that gets no status.